The rule-parsing loop in RuleBase is hard to follow because its two working nodes are named node1 and node2. The reader cannot tell that the first is a child element of the rule being checked for "premise" or "conclusion", and that the second is a text or CDATA node found under that element. The comment that mentions node1 has the same problem. Please rename these so the code explains itself. The change should be readability only: the premises and conclusions collected, and the order they are added to premiseList and conclusionList, must stay exactly the same.

For each rule, the code walks the elements under it with an element-only NodeIterator. For every node named "premise" or "conclusion", it opens a second iterator over text and CDATA sections. It appends a node's value only if that node is a direct child, which it checks by a linear scan of getChildNodes(). The trimmed, lowercased string then goes into premiseList or conclusionList. None of that logic is the problem. The problem is that node1 and node2 describe nothing, and the comment "direct children of node1" makes the reader trace the variable back to see what it holds.

I'll rename node1 to child, since it is always an element under the rule, and node2 to textNode, since the iterator's filter only lets through text and CDATA nodes. I'll reword the comment to say "this element" so it doesn't lean on any variable name. I considered larger cleanups the code invites, such as replacing the linear scan with a getParentNode() comparison, or dropping the nested iterator and looping over getChildNodes() directly. Those would restructure the entity-reference and CDATA handling, so they belong in a separate change. This one stays a pure rename.

The renames have to reach every use: the while conditions, both name checks in the if, the createNodeIterator argument, getChildNodes(), the identity comparison against nList.item(i), the append, and the final premise/conclusion branch. I need to confirm that neither child nor textNode is already declared in the enclosing method, or the compiler will reject a duplicate local. Because behavior shouldn't change, the existing rule-loading tests are the check. A useful one to have loads a rule whose premise contains a nested element or entity text and asserts that only the direct text ends up in premiseList.